The rate/gift dialog picks the wrong width on many phones. The phone-size value used to choose a width band is truncated to a whole number, so a typical 1080 px, 420 dpi phone lands in the wrong band and gets a wider dialog than intended. The bands should be chosen from the real fractional screen width in inches.

Right now phoneSize is computed as metrics.widthPixels / metrics.densityDpi. Both are ints, so Java does integer division and truncates before the float is assigned. The existing comment even spells out the result: 1080 px at 420 dpi gives 2, which falls in the first band and yields a 0.9 portrait width, or 972 px. The true width is about 2.57 inches, which belongs in the third band. The bands apparently expect fractional inch values, so truncation quietly pushes many devices into a lower band.

The fix is to cast widthPixels to float before dividing, so the division happens in floating point. That is the smallest change, and the band thresholds stay as they are. With it, the comment's example comes out at about 2.57, falls in the third band, and gives a 0.8 portrait width, or 864 px, so I also update the comment to say that. I should still check the band boundaries and the landscape path for values that now land between integers. A test could feed 1080 px at 420 dpi and assert a portrait width of 864.